When showLoginDialogWithText is called while its sign-in dialog is already open, the new dialog replaces the old one, but the earlier caller never hears back. It waits forever. The earlier caller should get a clear "cancelled" answer so every page call ends with a reply.

If a uid exists, invoke answers straight away. Otherwise it builds the choice listener, calls release() and shows a fresh non-cancelable AlertDialog. release() probably dismisses the current dialog, though I still need to check DialogHolder. The older dialog's listener was tied to the older callback, so once that dialog is gone, nothing ever answers that callback. I'll keep the callback the current dialog answers in a field, asking. When dialog is non-null at invoke time, I'll send asking a result of 1 with msg "cancelled" before releasing, then store the new callback.

I'm not putting the cancel reply inside release(). It is probably also called after a button choice or on teardown, and sending there could answer a callback twice. Instead I'll override release() only to call super and clear asking, so a stale callback can't be reused. A test should open two dialogs in a row and check three things: the first callback gets code 1 "cancelled" exactly once, the second callback stays unanswered until a choice is made, and the uid path never touches asking.